The Genda ID migration dialog no longer matches the shared two-button dialog. It calls the dialog by a lowercase name and passes button and layout arguments under names the component does not take. It needs to use the current dialog API so it builds and keeps working like the other dialogs.

GendaIdMigrationDialog calls twoButtonDialog with orientation, primaryButton and secondaryButton. The shared composable is TwoButtonDialog, and the other call sites are moving to buttonOrientation, positiveButtonInfo and negativeButtonInfo, so this call no longer lines up with the component. The title and the DialogButton contents here already use textRes and displayText, so only the function name and the three top-level argument names are stale. I could add aliases or an overload in the dialog to accept the old names. That would keep two vocabularies alive when the goal is one, so I'll rename at the call site instead.

The mapping needs care. Confirm (onClickGendaIdMigrate) goes to positiveButtonInfo and cancel goes to negativeButtonInfo, and the horizontal orientation is kept. In the horizontal layout the dialog puts the negative button before the positive one. That order should be checked on screen. A preview or UI test should check that confirm fires the migrate callback and cancel fires onCancel.